The merge dialog still refers to its window-focus helper and its Plot-button listener by class names that no longer match the project's renamed listener classes, so it no longer compiles. It should build again, with focus handling and the Plot button behaving as before.

Right now the merge dialog's setup registers a window focus listener built from OMergeDialog_focusAdapter. It also wires plotButton to an OkListener2. Both get the dialog itself. The listener helper classes across the dialogs are getting a consistent set of names, and the same kind of renaming is happening in the header, export and axis-format dialogs. These two references are this file's part of that. I'll point the focus registration at MergeDialogFocusAdapter and the Plot button at OkListener. The cancel, help and no-events listeners keep the names they have. I'm not restructuring anything or folding listeners into inline code, because the point is to keep behaviour identical and only follow the new names.

I still need to confirm that the renamed classes take an OMergeDialog in their constructors and keep the old logic, especially OkListener, since a name that plain could clash with a listener used by another dialog. I should also search this file for any other uses of the old names. A test should check that clicking Plot still runs the same plot/OK path and that the window focus listener is still attached.